The game screens save user statistics and app settings to a data directory path written out in full with the package name. That path is not valid on every device, for example with secondary users, or if the package is renamed. Saves should go into whatever private data directory the app actually has.

Right now the save methods in Game4AActivity build their targets by joining the literal "/data/data/com.gardevik.conscienciafonologica/" with either "user" + ref + ".txt" or "appsettings.txt". They open each with FileWriter in non-append mode, so every save truncates the file and rewrites it. The same literal appears in SettingsActivity and Game3Activity for the settings file, and in all the other game activities for both the per-user statistics file and the settings file. The hard-coded prefix is the problem. On multi-user devices, and wherever the app's data lives somewhere else, the real directory differs, and the write probably fails inside a try block without a visible error.

I'll build the prefix from getApplicationInfo().dataDir. That is the directory the system actually assigns, and it keeps the current file names and layout, so files already on disk stay readable. I avoid getFilesDir() because it points to a "files" subdirectory, which would orphan the existing data. Truncation and write order stay exactly as they are. I still need to check the loader code that reads these files, probably in MainActivity, so reads and writes use the same path. A test should confirm that a save followed by a reload round-trips the values through the dataDir location.